In the template editing screen, trimming and previewing an audio clip has three problems. Times display wrong on devices outside UTC: a 75-second clip should read "01:15" but can show a shifted minute value. Leaving the screen does not stop or free the audio players, so playback can continue and resources leak. Picking a new trimmed clip, or restarting preview tracking, stacks extra players and repeating position checks on top of the old ones. The screen should show correct times and clean up its playback properly.

Right now `onMessageEvent` formats millisecond durations with a bare `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so a duration treated as a date is shifted by the zone offset. Zones with a non-whole-hour offset will show the wrong minutes. Pinning the formatter's time zone to UTC makes the output match the comment's "75000 gives 01:15" promise everywhere. I'd rather keep the existing formatter than rewrite the formatting by hand, because the format string stays the same.

`onDestroy` only cancels `jobLoadImage`. `mediaPlayer` and `mediaPlayerTrim` are never released, and the Runnable posted by `trackTime` keeps rescheduling itself on a main-looper Handler created inside the function. Nothing holds a reference to that Handler, so it can't be stopped. I'll keep the Handler in a `trackHandler` field. At the start of `trackTime` I'll clear any pending callbacks on the old one, so calling it again doesn't run two loops side by side. In `onDestroy` I'll clear its callbacks and then release and null both players.

In `onMessageEvent` each new event assigns a fresh `MediaPlayer` to `mediaPlayerTrim` inside an IO coroutine, orphaning the previous one. I'll release and null the old player on the main thread before launching the coroutine. One edge case: the coroutine isn't tied to the fragment lifecycle, so it could still assign a player after `onDestroy`. That probably deserves a follow-up look.

Tests should check two things. First, that 75000 ms formats as "01:15" under a non-UTC default zone. Second, that after destroy no tracking callbacks stay queued and both player fields are null.